Skin-aware color lookups go through a helper whose one-letter name, `SkinCompat.b`, says nothing about what it returns. The same goes for its sibling `h`. Callers across the app should use names that read as "get the skinned color" and "set skinned text color".

In this activity, both `applySkin` and `initData` set `timeCurTextColor` through `skin.support.SkinCompat.b(R.color.color_text)`. The comment in `applySkin` says this refreshes the picker text color, which the next time dialog picks up. The name `b` is opaque. A reader can only tell that it returns a skinned color int from how callers use the result. The helper in `SkinCompat` now goes by `getColor`, so I am switching both calls to `SkinCompat.getColor`. Argument and return type stay the same, so the picker color behaves as before.

I could wrap the old call in a local helper in this activity. That would only hide the bad name in one place, while many other callers use it too. So every caller moves together: the adapters, fragments, widgets and the Java and Kotlin activities. The separate text-color setter `h` becomes `setTextColor`. A plain compile check is enough, and probably worth a grep for any remaining `SkinCompat.b(` or `SkinCompat.h(`.